Analytics events across the app, including the settings toggle for sending analytics data, are sent through a helper with an unclear name, `a_2.T`, that lives under an image-loading library's package. Events should go through a clearly named tracker in the app's own analytics package, so call sites are readable. The event names and labels must stay the same.

In `SettingsTrackerImpl.trackAnalyticsToggled`, the toggle is logged under the "AnalyticsManagerCommon" tag. It then calls `a_2.T` with "sendAnalyticsDataToggled", "Settings", and a label that reads "On" or "Off" depending on `isEnable`. The doc comment names `a_2.T` as well. Nothing about `a_2` says it is analytics. One caller even imports it under the alias EventTracker and calls it as `S`. So I want a single entry point, `app.analytics.EventTracker.trackEvent`, with the same argument order as today: event name, category, action, label, then an int value. Some callers pass null for the category, action and label, so those must stay nullable.

Here I swap the import, point the call at `trackEvent`, and update the doc comment so it no longer names `a_2.T`. The arguments and the On/Off label stay as they are. The other call sites in the notification, boost, splash, logout, help-email and dashboard code get the same swap. Any remaining users of `a_2` still need a search. A test should pin down that toggling on and off each sends one event, with the same name, category and label as now.